The random-source code is hard to read and maintain because its classes and methods carry meaningless short names, such as c_2, b() and z8.a_2. The Android reflection factory should read in plain terms. Its behaviour must stay the same: ThreadLocalRandom-backed randomness when the SDK is at least 24 or unknown, and the base default otherwise.

Today AndroidReflectionFactory extends z8.a_2 and overrides b() to return an f9.c_2. When isSdkAtLeast24 holds it returns g9.a_2(), a source backed by ThreadLocalRandom.current(). Otherwise it defers to super.b(). A null sdkInt counts as 24 or later. The base class and the random types are being moved under descriptive names. The base class becomes PlatformImplementations, whose defaultPlatformRandom() gives a per-thread fallback. The abstract source becomes app.random.Random with nextInt(). g9.a_2 becomes PlatformThreadLocalRandom. So this override has to follow those names or it stops compiling and overriding.

I keep the logic exactly as it is. That means the same SDK check, the same null handling and the same call to super in the else branch. Only the imports, the supertype, the method name, its return type and the names called in its body change, and the KDoc is updated to the new names. Other callers of the old names probably still need a look.

A test should pin three things. A null or 24+ SDK yields a PlatformThreadLocalRandom. A lower SDK yields the base class's default. The method still overrides PlatformImplementations.defaultPlatformRandom.